The login screen's view model reaches into its view binding through single-letter fields such as q, d, e, f, p, o and c. Nobody can tell from reading LoginVM which view is the username box, which is the password box, which shows the error tip, or which checkbox records agreement to the user terms. That makes the login flow hard to review and easy to break. The binding fields should carry descriptive names that say what each view is, and LoginVM should use them. Login behaviour, the password toggle, the saved-account popup and the agreement prompt must all work exactly as they do now.

LoginVM drives the login screen through a generated view binding, and every view it touches goes by a one-letter name. In bindUserAgreementLink, q gets the click listener that opens the user agreement. In togglePasswordVisibility, d is the checkable toggle and e is the password field whose transformation method flips between hiding and showing the text. The saved-account popup is anchored on f and fills f and e. doLogin reads f and e, writes errors into p and o, and checks c before letting the login go ahead. You can only work out the meaning from how each field is used. That is the whole problem here: nothing is functionally broken, but the code can't be read.

The fix is to give the layout's views meaningful IDs so the binding exposes readable fields, then update LoginVM to match. From the usage I map q to userAgreement, d to passwordToggle, e to passwordEdit and f to usernameEdit. p takes the empty-username message, so it becomes usernameTip. o takes the empty-password message and becomes errorTip. c is the agreement checkbox, agreementCheckBox. The same kind of renaming is happening in other screens too: the new-game-starting binding gains backIcon, titleLayout, backLayout and titleText, and the verify and authentication activities move to verifySwitch, actionBar, noticeText and the like. I'll keep the LoginVM names in the same style.

I could instead add local aliases or extension properties in LoginVM over the old field names. That leaves the binding class unreadable for every other caller and adds a layer of indirection that has to stay in sync. Renaming at the source, the layout IDs, is the only way the generated binding itself ends up clear, so that's where the change belongs.

The behaviour has to stay exactly the same, so I'm strict about keeping the logic untouched. The trim on both inputs stays, so whitespace-only input still counts as empty. The username check still runs before the password check and returns early, so only one error shows at a time. A null record from UserRecordPopup still clears both fields, and each cursor still moves to the end of its text. The transformation switch still resets the selection to the end of the password. When the checkbox is unchecked, the agreement dialog still ticks it, and the tracking call and the non-cancelable dialog still follow. All the nullable chains stay in their current form.

Beyond this file, the layout XML for the login screen needs its android:id values renamed so the binding generates these fields. Any other Kotlin or Java code that touches this binding by the old letters, the login activity probably among them, will stop compiling and has to be updated too. I still need to look for callers of activity?.binding elsewhere. Because the binding is generated, the compiler will flag every missed reference, which makes a rename like this fairly low-risk.

Tests should lock the behaviour, not the names. Submitting with an empty or whitespace-only username shows the empty-username message in usernameTip and makes no login attempt. A filled username with an empty password shows the empty-password message in errorTip. An unchecked agreementCheckBox brings up the agreement prompt, and accepting it ticks the box. Toggling passwordToggle changes how passwordEdit displays its text and leaves the cursor at the end. Choosing a record in the popup fills both fields, and choosing null clears them.